Icon references to `IosSymbols` are inconsistent across the UI. Some call sites use lowerCamelCase names such as `checklist`, while others already use PascalCase such as `CheckCircle` and `KeyboardArrowRight`. The same goes for the theme colour names. Call sites should use one consistent naming convention so the code reads uniformly and stays easy to maintain.

In `ConsultationTaskRow` the leading icon refers to `IosSymbols.checklist`. Elsewhere the same kind of symbol is already written in PascalCase, for example `IosSymbols.CheckCircle` and `IosSymbols.KeyboardArrowRight`. The catalogue's members are probably being settled on PascalCase. That means the lowercase reference here has to move to `IosSymbols.Checklist`, otherwise it probably stops resolving. Only the symbol name changes. The size, the `hopuPrimary` tint, and the title's weight and two-line limit stay as they are.

This is part of a wider sweep. Other call sites move to the new names in the same way: `photoLibrary`, `keyboardArrowDown`/`Up`, `autoAwesome`, `check`, `chevronRight` and `calendarBadgeClock`. In one place `questionmark` becomes `HelpOutline`. Some files also move colour references from `HopuPrimary`/`HopuInk`/`HopuWarmGray` to the lowercase `hopu*` names this row already uses. A compile of the whole project is the real check that no old-name reference remains. A screenshot test could confirm that the row still renders the checklist glyph.